The onboarding page's content-loading call needs to move off the old Expression entry point. The Expression loading API has been reworked elsewhere, and this fragment must follow it so the onboarding content container still renders the configured content key.

Right now OnboardingFragment reads contentKey from the OnboardingViewModel config, falling back to an empty string when it is null. It then hands that text, a FrameContainer wrapping the binding's contentContainer, the fragment itself, a DefaultLoadListener, two zero values, a PageLoadCallback and 48 to Expression.load. That entry point is probably being replaced or renamed in the Expression API as part of the wider change. I only need to point the call at the new static, commandOf. The argument list stays exactly as it is, so the null-key fallback, the container and the callback wiring all behave the same.

I'm not wrapping the old method or adding an adapter. The other call sites probably need the same switch, so I still need to check that commandOf has the same signature and return handling as load, and that nothing else still calls load. A test should check that the onboarding page still populates contentContainer for both a null and a non-null contentKey, and that PageLoadCallback still fires.